The default branch of DualFactory builds an AdUnitTaskProvider with arguments whose types no longer match its constructor. The executor and the ad-config argument are typed and sourced wrongly. The factory needs to compile again and pass a correctly typed executor and ad config.

Today the default branch reads ExecutorPools.defaultPool into a plain Executor. It gets the ad config by casting the fifth dependency to SessionHolder3 and calling getSession(). It then passes both into AdUnitTaskProvider. That constructor's first parameter is a TaskExecutor, and its fifth parameter is moving from AdUnitRequest to AdConfig4. A variable typed as Executor cannot satisfy TaskExecutor. I'm also not convinced the fifth dependency really is a SessionHolder3 anymore. I'll type the local as PoolExecutor, which probably is what defaultPool is declared as. I'll also cast fifth to AdConfigModule and call getConfig(), which yields the AdConfig4.

I'm keeping the unchecked cast rather than calling this.fifth.get() like the other dependencies. The local already expects AdConfig4 directly from a module accessor. PoolExecutor still needs a look to confirm it implements TaskExecutor. I also need to check that whatever wires this factory supplies an AdConfigModule as fifth, or the cast fails at runtime. The constructor comment warns that adUnitId comes before context, and the call keeps name then context, which matches. A test should build the default branch with real dependencies and check that the provider receives the module's config and the default pool.